LevelScreen is out of step with the rest of the game. MenuScreen, Combat and Arena now share one hit-listener contract and one set of accessor and lifecycle names, but LevelScreen still uses the older ones. It should follow the same contract, so hits on it keep lowering its count and it builds against the reshaped base classes.

Right now LevelScreen implements Tickable and overrides onHit, onStart and init. Its constructor hands the TurnController to setStage and registers itself through getStats().setListener. init positions the session with getTarget().setPosition(0, 26) and calls getList().setActive(baseActive). onHit subtracts the value from getStats().getCount(). MenuScreen, Combat and Arena have moved to a common shape. They implement ActorListener, receive hits in onActorAction and register through getHealthBar().setListener. They read and change the value through getHealthBar().getStats().addValue and use onUpdate as the per-frame hook, and MenuScreen sets session position with getHolder().setOffset and sizes the list with setMax. LevelScreen needs the same treatment so it fits the same base class and listener.

I'm renaming in place rather than adding an adapter, because the behaviour stays the same. A hit still subtracts its value, so a negative value still raises the count. The "23" sound still plays. onUpdate stays empty, and basePriority (30) and baseActive (25) keep their values. A test should check three things: a hit of some value lowers the health-bar stat by exactly that value, a negative hit raises it, and init applies offset (0, 26), priority 30 and a list max of 25. I should also look for other callers that still use the old names.